MainActivity releases its binding to the conversion service in two places, onDestroy and the end-of-batch handling, and each site repeats the same mBound check and unbind. The release should live in one place, so later changes to how the binding is dropped cannot leave the two paths out of step. Behaviour should stay exactly as it is.

Right now onDestroy checks mBound, calls unbindService(mConnection), clears mBound, and then calls super.onDestroy(). When a batch finishes, the handler that calls initialViewsState() repeats the same three-step block so that the next convert binds again and gets onServiceConnected. The two copies match today, but that is only by hand. The mBound guard is what stops a second unbindService call with an unregistered connection, so if one copy ever drops the guard or forgets to reset the flag, the other path could unbind twice. I'm pulling the block into a single private helper that both places call. I'm not putting this logic in mConnection's callbacks, because those only fire on connect and disconnect events and are not a release path the activity controls.

In onDestroy, super.onDestroy() still runs after the release, so the order stays the same. The guard keeps the double-call case harmless: when a batch finishes and unbinds, a later onDestroy finds mBound false and skips. A test should pin down that sequence, batch end followed by destroy, with exactly one unbind. It should also check that a destroy during a running batch unbinds while the started service keeps running.